New Robolectric tests open MainActivity and other screens directly, for example the home and personal tabs. These screens fail because the image loader is only set up by MainActivity or inside ExamTest. Each test also leaves MainActivity's timer running after it ends. Every test should start from a ready, clean environment and stop cleanly.

Today the base test class starts the fake GraduateServer, points Define.BASEADDR at it, resets GlobalConstantHolder and clears allActivities. Image loader setup lives only in ExamTest's logIn, which calls Define.initImageLoader. Any other test that opens a screen using the image loader on its own would hit an uninitialised loader. The new personal-tab and home-tab tests need the same setup, so I am moving that call into the shared setup. I use RuntimeEnvironment.getApplication() as ExamTest does. I then remove the call from ExamTest, along with its Define import, which is no longer used.

Tests that launch MainActivity probably leave its static timer scheduled. Its tasks could then fire after the server stops, or run into the next test. In the shared @After I cancel MainActivity.timer if it is non-null, before the server stops. The null check covers tests that never create MainActivity. The tests should pin down that the tabs load their data without errors and that each run stays independent.